The SRC, TSR, FR request and Form E vendor screens each hold the prefilled customer name in a field called `MutationVendorName`, even though none of them is a mutation screen. In SRC and Form E a second, separate `VendorName` field is declared as well, so it is unclear which one holds the name. I want a single, consistently named vendor-name field on every one of these screens. The screens themselves should behave exactly as they do now.

At the moment `VendorSRC` declares both `MutationVendorName` and `VendorName`. Only `MutationVendorName` is bound, to `R.id.txtRSCVendorName`, and it is filled from `SessionKey.GET_MY_CUSTOMER_NAME`. `VendorName` sits in the same declaration and is never assigned in `onCreateView`. Anything in the class that reads `VendorName` would probably hit a null reference, so those uses still need a look. `VendorFormE` has the same pair of fields. `VendorTSR` and `VendorFRRequest` carry only the misleading `Mutation` prefix. The fix is to keep one field per screen named `VendorName`, bind it to the existing layout id and prefill it from the session.

I'm changing only the Java field names, not the layout ids. Renaming `txtRSCVendorName` or `txtMutationVendorName` would mean touching the XML and any other screens that reuse those layouts, which is extra risk for no change in behaviour. Every remaining reference to `MutationVendorName` in these four classes has to move to `VendorName`, or the build breaks. I also need to check that any existing use of the never-bound `VendorName` field now correctly means the session-filled input. The comment saying the fetch does not touch this field has to stay true, so the async fetch must keep leaving the name alone. A test should confirm that on each screen the vendor-name input shows the session customer name, and that the spinner and status behaviour is unchanged.